Floating text popups no longer fit the shared base class that all timed effects now derive from. The base uses different names for the lifetime, sub-state, sprite sheet and frame slot, and its per-tick and draw hooks are named differently. The font and math helpers were renamed too, so this class no longer lines up with the rest of the effect system. There are two visible bugs as well. Numeric gain popups have no text or font, so they show nothing useful. The value-16 counter icon is meant to blink before it settles, but it never does. Both should work.

Right now FloatText reads and writes fields and hooks that the reworked effect base no longer has. It sets `sprite` and `spriteFrame`, `state` and `lifetime`, and overrides `draw` and `tick`. The base now holds `sheetMain`, `frameSlot`, `subState` and `duration`, and it dispatches through `update()` and `paint(Painter2)`. An override with the old names is either a compile error or a method nobody calls. So the popups would stop moving and stop drawing even where the code builds. Font calls have the same problem: `measureWidth` and `drawText` are now `stringWidth` and `drawString`, `smallFont` is now `small`, and the shadow pass uses `Font.shadow` where it used `titleFont`. `MathUtil.stepFor` becomes `MathUtil.abs`. The deceleration code halves the magnitude of an upward velocity, so that is what the call should say.

I'm keeping this a straight rename, not adding a layer that maps old names onto new ones. The base is shared with AnimationEffect, SpecialEffect and ScreenEffect, so every subclass should use one vocabulary. I also override `update()` completely instead of calling the base version. The base only increments `elapsed` and ends the effect once `duration` is positive and reached. FloatText already does both, and it also moves the popup, animates the counter and handles the settle-and-fall logic, so calling super would count the tick twice. The finish test stays `elapsed >= duration`, which matches what the base does.

While I'm in here, I'm fixing two real bugs. The numeric constructor fills in `value`, `extra`, velocity and duration, but it never sets `text` or `font`. Any kind that ends up in the default branch of `paint` then calls `drawString` on a null font with null text. I'll set `text` from the amount and use `Font.defaultFont` as the starting font. The other bug is the blink for kind 16. When `animated` is set and `displayValue` has caught up with `value`, the icon should flicker, but the condition `frame % 4 <= 3` is always true. The `frame >= 8` escape therefore does nothing and the icon just stays drawn. Changing it to `<= 1` draws the icon on half the frames of each group of four until frame 8, then keeps it drawn.

Edge cases: the string constructor only assigns `sheetMain` and `frameSlot` when a sheet is passed. So `paint` has to keep its null check before it measures with `sheetMain.frameWidth`. The label-based `setup` path sets `font` only for some kinds. Kind 10, for example, changes velocity and duration but not the font. Whether `font` gets a sensible default elsewhere in that path still needs a look, because the default draw branch dereferences it. Kind 1 still uses the small font with a shadow pass; only the names have changed.

Other places need to follow. Callers that create floating text and run it through the effect lists probably call `tick`/`draw` or read `lifetime` directly, and they should move to the new names. The same Font and MathUtil renames are spreading through the dialog and item code, so the leftover old names should be searched for across the whole project.

A test should create a numeric popup and check that `text` equals the amount as a string and that `font` is not null. It should call `update()` until `elapsed` reaches `duration` and assert that `finished` flips exactly then. For kind 16 with `animated` set and the display value caught up, it should check that the icon is skipped on frames where `frame % 4` is 2 or 3 before frame 8, and drawn on every frame after that.